The binding classes take a project-local BindingComponent type in their constructors, not the data binding library's own DataBindingComponent. That means they don't line up with the generated-binding contract. TextFieldsBinding's constructor should take the library's component type, the same as its sibling bindings, so the bindings fit together consistently.

TextFieldsBinding extends ActionCardBinding, and its constructor takes a BindingComponent, then hands it, together with the view, button, title view, description view and container, straight to super. Several other bindings in the project now take androidx.databinding.DataBindingComponent instead: TwoLineItemBinding, ActionSectionBinding, CardItemBinding5, ItemInfoBinding, ProductDetailBinding and MaterialButtonsBinding. Some of them also extend ViewDataBinding directly now. If TextFieldsBinding keeps the old type, it drifts out of step with them. It will also probably fail to compile once ActionCardBinding's constructor expects the library type.

The fix is small. I import DataBindingComponent and change the first constructor parameter type. The argument order and the super call stay as they are. I could leave a local BindingComponent alias in place, but that would keep two parallel types alive. ActionCardBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A compile check across the binding classes is the main verification. A test should pin down that the dirty bits the class comment describes still map to their fields: model 1, title 2, description 4, button text 8.